Every composable that emits a layout node guards against a missing applier. It reports the failure through a local ComposeChecks helper, and one screen even uses a differently named method on it. These guards should all report through the Compose runtime's own invalid-applier routine, so the behavior is consistent and the project no longer depends on that separate helper.

Right now the air conditioning time program card checks composerImpl.getApplier() before it calls startReusableNode. When the applier is null it calls ComposeChecks.invalidApplier() and then does `throw null`. The throw only runs if that call returns. The same guard is repeated in many card, row, picker and menu files. ScreenContent3 calls ComposeChecks.reportInvalidApplier() instead, so the helper already has drifted names. I'd rather route every site to the runtime's invalidApplier in ComposablesKt and stop keeping our own wrapper around, so the failure is raised the way the runtime does it.

In each file I change the call and add the import of androidx.compose.runtime.ComposablesKt. I keep `throw null` after it so control flow still ends there. Other files use the same guard too, and ComposeChecks may still have callers, so I need to check before removing it. A test should confirm that composing with a null applier throws before any node work starts, and that the normal path is unchanged.